VideoItemAction, the click handler that runs an item's onClick, declares raw Lambda and Function1 and returns Object from invoke. Callers lose type information and need unchecked casts. It should declare the Unit result in its types, matching the other click and dismiss actions being tidied alongside it.

Right now VideoItemAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View, calls $item.getOnClick().invoke(), and returns Unit.INSTANCE, but it is typed as Object. The raw types are why callers see Object. I will parameterize it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. The Function1 type parameters probably let that covariant return stand as a valid override, though that still needs confirming by compiling. I keep the parameter type as Object rather than View. Only ReactivationClickAction narrows to View, and its callers differ. The sibling click actions keep Object, and the unused View cast stays.

The behavior stays the same. The item's onClick runs on every click and Unit.INSTANCE comes back. I need to check that any call site casting invoke's result still compiles. A test should click the view and assert that onClick fires once per click and that invoke returns Unit.INSTANCE.